The scene gallery body talks to the composer through terse one-letter calls such as Q, T, Z, p(false), p(true), N and j0. It also uses project-specific wrapper interfaces instead of the standard Kotlin function types. This makes the group, node and remember bookkeeping very hard to read or check, and it does not match the Compose runtime API that the rest of the UI is moving to. The gallery should use the named Composer operations and plain Function2/Function3 types. Its behaviour must stay exactly the same: the branches, the checkbox limit, caption editing and the footer.

Today SceneGalleryContent implements ComposableFunction3. It stores its selection callback as a ComposableFunction3 and its caption callback as a ComposableContentFunction. Inside invoke it opens a padded column and shows a heading and a limit line. It then picks one of four branches: loading, unpublished, empty, or the item list. Each item is a row with a checkbox, an optional thumbnail and a weighted details column. After the branches come the submit surface and an optional footer. Every composer interaction goes through an opaque method name. The real meaning only shows through pairing: Z is always closed by p(false), a d0 node start is closed by p(true), and N/j0 bracket the remember pattern. Anyone editing this has to keep a mental table of those letters, and the sibling classes being updated alongside use the Compose names.

The plan is a one-for-one translation to the runtime's own names. Q becomes shouldExecute and T becomes skipToGroupEnd. P becomes getCompoundKeyHash and m becomes getCurrentCompositionLocalMap. The node calls map as d0 to startReusableNode, O to getInserting, l to createNode and m0 to useNode. For remembering, N becomes rememberedValue, j0 becomes updateRememberedValue, and g and e become changed. k becomes consume. Z and p(false) become startReplaceGroup and endReplaceGroup, and p(true) becomes endNode. The interface and field types become kotlin's Function3 and Function2, with Composer and the function types imported. I am not going to restructure the tree or introduce helper wrappers. Any control-flow change would make it hard to confirm that the slot table layout is identical, and a rename keeps every group key, such as 1212736698 and -1059504859, exactly where it was.

The one non-mechanical point is shouldExecute. Q took the low bit first and the skip condition second. The named call takes the condition `(changed & 0x11) != 16` first and `changed & 1` second, so the arguments have to be swapped rather than copied. The other hazard is p. The boolean decides whether it closes a replace group or a node, so each p(false) must become endReplaceGroup and each p(true) must become endNode. Two places matter here. The two consecutive p(true) calls after the details column close the details node and then the row node. The final p(false)/p(true) pair closes the footer group and then the outer column node.

I also need to check the edge branches. The empty thumbnail branch still opens and immediately closes a group with key 287820582, and the unselected caption branch does the same with -980799800. The footer's null branch opens -1057745796 and relies on the shared endReplaceGroup after the if/else. In the remember blocks, the toggle invalidation must still combine changed(onSelectionChanged), changed(assetId) and changed(maxScenes). The caption block uses only the callback and the asset id, compared against the empty marker. The comments about skipping and insertion should use the new names so they stay accurate.

Changing the constructor parameter types to Function3 and Function2 means every caller that builds SceneGalleryContent must pass plain function types. Those callers probably include whichever screen wires up the selection and caption lambdas, and they still need a look. SelectionLambda and DispatchLambda2 receive these callbacks, so their parameter types may need the same widening. The classes that implement the old wrapper interfaces elsewhere are being moved to Function2/Function3 in the same sweep.

A test should compose the gallery with galleryData null, with no items and publishedCount below 1, with no items but something published, and with a populated list. It should assert which text appears in each case. With items, it should check the following: a checkbox toggles through the selection callback, a selected item shows the caption field fed from captions with an empty default, and the footer appears only when footerText is non-null. A recomposition with unchanged inputs should not throw any group-mismatch errors.